The upload limits are written as bare byte counts in several places. The 50 MiB media cap appears twice, once in the queue check and once in the error branch that picks the "too large" message. The 256 KiB live-frame cap appears once more. If these copies drift apart, users get wrong rejections or misleading errors.

Several local names also describe the wrong thing: a path string, the images listed in event metadata, the count of other bindings' queued entries, and a file-name pattern.

Please tidy this up so each limit has a single definition and the names say what they hold. Behaviour must not change.

The queue path checks that a file sits under the canonical evidence directory. It then requires the length to be in 1..52_428_800L. If queuing fails, the catch block reads the length again and compares it to 52_428_800L to decide between remote_media_too_large and the generic queue failure. The live-frame path requires jpeg.size in 4..262_144. Nothing ties the two media literals together. If someone changes the cap in the require but not in the catch, an oversized file gets the generic failure message, or a failure unrelated to size gets blamed on size. The comment "52_428_800 bytes is 50 MiB" exists only because the literal does not explain itself.

I want named limits next to the existing PlatformPolicy.validId, so both checks read from one place. These are probably MAX_MEDIA_BYTES and MAX_LIVE_BYTES, which need defining if they don't exist yet. The types matter. file.length() is a Long, so MAX_MEDIA_BYTES must be a Long for the range 1..MAX_MEDIA_BYTES to stay a LongRange. jpeg.size is an Int, so MAX_LIVE_BYTES must be an Int. I could keep private constants in this class instead, but the policy object already holds validation rules. Putting the limits there also lets other callers share them rather than copy the numbers again. The comments stay, reworded to refer to the constant.

The renames are about honesty, not behaviour. canonicalFile holds file.canonicalPath, which is a String, so canonicalPath fits. In recoverEventImages, configuredImages is the "images" array read from the event metadata, or a fresh array put there. It has nothing to do with configuration, and it also gains recovered entries from EventJournalStore, so listedImages is closer. In refreshCounts, pending is queue.count() minus the scoped count. That is exactly what feeds otherPendingCount and the remote_other_binding_pending status, so otherPending removes the mismatch and its comment gets updated to match. In EventJournalStore the regex named channel matches whole file names like road_<id>_1.jpg, so namePattern describes it better.

The edge cases are the range bounds, and they must not shift. Media keeps 1 as the lower bound, so empty files are still rejected, and the upper bound stays inclusive. The catch branch keeps the strict greater-than, so a file of exactly the limit that fails for another reason still gets the generic message. Live frames keep a lower bound of 4 and an inclusive upper bound. I need to make sure the constant values equal the current literals exactly.

Nothing else in the shown logic needs to change. The status condition is still otherPending > 0 && scoped == 0, and the image recovery still marks CAPTURED when any image is listed and NO_FRESH_FRAME only when the status was CAPTURING. It is worth searching the rest of the project for other copies of 52_428_800 or 262_144, for example on the server-facing side or in UI hints, since those should use the same constants.

Tests should pin the boundaries through the public entry points. A media file of exactly the limit is accepted, one byte over is rejected with the too-large message, and a zero-length file is rejected with the generic message. A live frame of 262_144 bytes is accepted, while 262_145 and 3 bytes are rejected. A test for refreshCounts with entries only in another scope should show otherPendingCount equal to that count and the other-binding status. Recovery should still pick up matching road_ and cabin_ files and ignore empty ones.